The background coroutine task that decodes a high-resolution region of the foreground photo, and its sibling coroutine classes, use short, unclear names for the Kotlin runtime, coroutine and AndroidX helpers they rely on. You can't tell what a call like a rounding, clamping, null-check or EXIF read actually is without tracing it. These classes should refer to the real public Kotlin, kotlinx.coroutines and AndroidX APIs by their proper names, so the code reads clearly and builds against the published libraries. Region decoding should behave exactly as it does now.

Right now `RegionDecodeTask` extends `r.k.j.a.h` and implements `r.n.a.p_2`. It overrides methods called `a`, `e` and `f`, and passes continuations around as `r.k.d`. The decoded bitmap goes back to the caller through the `e` field of an `r.n.b.j<Bitmap>` holder, and `r.i.a` is the value it returns. Inside the body, `q.c.b.b.a.k1` checks the incoming result, and `q.c.b.b.a.Q0` and `q.c.b.b.a.k` round and clamp the region edges. The `r.n.b.f.c`, `r.n.b.f.e` and `r.n.b.f.a` calls do null checks and an equality test. EXIF orientation comes from `p.m.a.a` through `e("Orientation", 1)`. The logic itself is fine; the names just don't say what anything is.

From how they are used, the roles are clear. The base class is a suspend lambda with arity 2, and the interface is a two-argument function taking a scope and a continuation. `a` is `create`, `e` is `invoke` and `f` is `invokeSuspend`. The holder is an object ref, so its field is `element`, and the returned marker is `Unit.INSTANCE`. The result check is `ResultKt.throwOnFailure`. Rounding is `MathKt.roundToInt`, and clamping with (value, min, max) is `MathUtils.clamp`. The null checks map to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, and equality maps to `Intrinsics.areEqual`. The EXIF reader is `ExifInterface` with `getAttributeInt`. I rename each one in place, one to one, so the method names match what `SuspendLambda` actually declares.

I could rewrite the task as an ordinary Kotlin suspend lambda. That would drop a lot of boilerplate, but it would change how `MainFragment` builds and launches these tasks, and it would mix a structural change into what should be a pure renaming. So I keep the Java class, its fields, and a constructor that takes the selected paths, the shape, the fragment, the holder and a completion. `invoke` still builds a fresh copy and runs `invokeSuspend` synchronously with `Unit.INSTANCE`, because the body never suspends. Typing `invoke`'s parameters as `CoroutineScope` and `Continuation` leaves the local casts redundant, but harmless.

There are edge cases to keep in mind. The region is still taken from `selectedPaths.get(0)`, so an empty list still fails the same way. Each edge is still rounded first and then clamped between 0 and the image width or height, and I need to confirm that the old rounding helper matched `roundToInt` semantics, including what happens on NaN when the shape box has zero size. The EXIF lookup stays inside its try block with a default of 1. The recycle guard still frees the original bitmap only when the matrix produced a different object.

The same mapping has to be applied to the other coroutine classes that use these names: `RegionSuspendLambda`, `LoadSessionContinuation`, `ProcPendingOperationsJob`, and probably more. In each one the overrides become `create`, `invoke` and `invokeSuspend`, and in those that have holders (`RegionSuspendLambda` and `LoadSessionContinuation`) the holders become `Ref.ObjectRef`. Comments that mention the old method names get updated too. Any caller that reads `holder.e` or builds these tasks with the old continuation type needs a look, most likely in the fragment and view model code, and has to switch to `element` and `Continuation`.

A test should pin down the region arithmetic. A path box whose left edge is 0.5 inside a shape box of width 2 gives a ratio of 0.25, which on a 4000-pixel-wide image must land at pixel 1000. Coordinates outside the image must clamp to its bounds. Orientation 6 must rotate the source rect as before. After `invoke`, the holder's `element` must hold the decoded bitmap and the return value must be `Unit.INSTANCE`.